The test helpers are duplicated. Several test classes each define their own lookup of the current screen and its battle map. The battle tests also keep their own version of "hire these heroes, then open the first map", separate from the shared one that only ever hires hero 0. I want one shared set of helpers so the tests stay consistent.

Right now Play.toMap() always hires exactly hero 0 through hireAndJoin and then waits for scene 33. BattleTest needs several hero kinds, so it has its own toMap(int... kinds) that steps RIGHT up to each ascending kind and hires there. BattleTest and MapTest also each define their own way to read GameWindow.currentEntity and its battleMap field, and CampaignTest and PurchaseTest read currentEntity inline. I will move the varargs version into Play and add scene() and map() helpers there, so every test uses one path. I am not keeping a no-argument overload. That would hide which hero gets hired, so the callers in MapTest and PurchaseTest will say toMap(0) explicitly.

The cursor index `at` carries over between kinds, so the kinds must be ascending. A repeated kind would just hire at the same spot again. Calling toMap() with no kinds would now hire nobody, which is probably only safe if the game allows an empty party. BattleTest's own copies are removed in favour of Play's. Existing tests should keep passing, which is what pins this down.